Sharing or screenshotting the current playback frame from the video screen does not work with the playback activity as it is now set up. The activity no longer has a video container with a capturable surface or a share helper. Grabbing the frame must go through the network manager's video player, and the result must be handed to the activity's helper so the screenshot is saved and shared as before.

ShareImageTask runs against the activity. It reads a Bitmap from videoContainer.videoSurface.captureBitmap() and passes it to shareHelper.shareImage. It also passes the user ID from UserInfoBean, the context, shareTitle, the albums_logo drawable decoded with BitmapFactory, the content resolver and shareTarget. The activity now holds its player under networkManager.videoPlayer, which offers getFrameBitmap(), and its helper is named helper with saveScreenshot. So the task points at members that are gone. I keep the argument list the same and only switch the frame source and the helper call. The title, logo and target stay with the activity and do not need reshaping.

What I still need to check: getFrameBitmap() may return null before the first frame arrives. Nothing in this task guards against that, so saveScreenshot probably has to cope with a null bitmap. Whether saveScreenshot also shares, the way shareImage did, needs a look. A test should start playback, run the task, and assert that a bitmap reaches saveScreenshot with the expected userID, title and shareTarget.